The registration tests check that tapping "get code" registers exactly one SMS observer. Nothing checks that the observer goes away once the register screen is gone. A leaked observer can outlive the activity and keep reading incoming SMS for a screen that no longer exists. I want the successful-registration test to destroy the screen after the user is logged in and the next screen has started, and then assert that no SMS observers remain. The other SMS-code screens should get the same check.

Right now `withCode` builds `RegisterActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. That drops the controller, so no test can take the activity through `onDestroy`. Checking `isFinishing` after submit is not enough either. Finishing only marks the activity, and Robolectric does not run the lifecycle on its own. Any code that unregisters the SMS observer in `onDestroy` therefore never runs in the test.

I'll change `withCode` to return the `ActivityController<RegisterActivity>`. The tests can still reach the activity with `get()`. In `registerLogsTheNewUserIn`, after the existing checks on login and the started `PersonalDetailsActivity`, I call `controller.destroy()` and assert that `smsObservers()` is 0. I pair that with the existing `smsObservers() == 1` wait, so the test covers one observer registered and then zero after teardown. I could have kept returning the activity and rebuilt a controller some other way. But Robolectric ties the lifecycle to the controller that created the activity, so returning that controller is the straightforward option. `aCodeOtherThanTheSentOneIsRefused` only needs the activity, so it calls `.get()` on the result and stays as it is. I leave the destroy check out of the refusal test because that screen does not finish there, and tearing it down is not what the test is about.

The pay-password test and the password reset/change tests use the same pattern, so they get the same treatment. The `newPassword` helper takes the controller and destroys it after confirming the dialog. The production side still needs a look: each of these activities has to actually unregister its observer in `onDestroy`. If one doesn't, the new assertion will fail, and that failure is exactly what the test should catch.